The gesture lock view is hard to read and some names are misleading. LockPoint's centerX and centerY actually hold the top-left corner where each cell's bitmap is drawn; the real centre is that position plus the radius. The saved paint colour is kept in a variable called alpha. The touch-handling mode is called index, which is easy to mix up with LockPoint.index. Loop variables and the reset task's constructor parameter have vague names, and the toast uses a bare 0 for its duration. Please clean these up without changing how the lock looks, behaves or builds its password.

Each LockPoint stores a position that the view passes straight to canvas.drawBitmap for the pressed, error or normal bitmap. That position is the bitmap's top-left corner. The field names say otherwise, which is why every line-drawing call and the hit test in the point lookup add radius to centerX and centerY to reach the visual centre. Anyone reading "centerX + radius" would think it points past the centre. I'll rename the fields to x and y. The arithmetic then reads as what it is, corner plus radius, and no values change. Renaming is better than storing true centres, because that would mean subtracting the radius again before every drawBitmap call and adjusting both the line and hit-test maths. That is a behaviour change hiding inside a cleanup.

Since LockPoint is a separate public class, the field rename reaches every user of centerX and centerY. In this view that means onDraw's bitmap and line drawing and the distance check that picks the touched point. The code that builds the points grid also needs a look, in case it assigns the fields directly rather than through the two-argument constructor.

The rest is naming and has no effect at runtime. In onDraw, the value saved from paint.getColor() and restored afterwards is a colour, not an alpha, so it becomes color. The two selected points joined by each segment become from and to. Reassigning from = to at the end of each loop step keeps the trailing line starting at the last selected point when moving is true. In touch handling, the local index holds one of three modes: 0 adds a new point, 1 ignores it, 2 only draws the trailing line. It sits beside newPoint.index and oldIndex, which is confusing. I'll call it handling and keep the three values and the comment that explains them. The iterator loops in clearSelection, showErrorAndReset and the password builder get plain names, iterator and point. GestureResetTask's constructor parameter becomes view to match its field.

In showErrorAndReset the Toast duration is a literal 0. Toast.LENGTH_SHORT has that value and says what it means, so the toast keeps the same duration.

Cleaning up the scale factor in the bitmap shrink step also needs care. The cast to float on size only does nothing if size is already a float. Before I drop it I need to check how size is declared. That branch runs only when the bitmap is wider than size, so if size were an int the division would truncate to zero and shrink the bitmaps to nothing. The scale has to stay a fraction between 0 and 1.

For tests, the main thing to lock down is that behaviour is unchanged. A stroke through a fixed sequence of cells should report the same password string, the concatenated indices in trace order. A touch just inside and just outside the radius of a cell should hit and miss exactly as before. Revisiting a point should still be ignored when two or fewer points are selected or when it is the last point. Otherwise it should only draw the trailing line. After showErrorAndReset, every selected point should be in STATE_ERROR, and clearSelection should return them to STATE_NORMAL and empty the list. A check that the scaled bitmaps have non-zero width when size is smaller than the source would catch any mistake in the scale factor.